The hand-written `FoldersResponseSerializer` does not build against the real kotlinx.serialization library. It imports from short package paths that do not resolve, and it depends on things the `FoldersResponse` class does not offer: a `serializers` table, and a constructor that takes a seen-fields bitmask. It also misreports errors. An unexpected element index is raised as a missing field, and a response that lacks `recordingCount` or `folders` reaches the constructor with placeholder values instead of failing. I want this serializer, and its sibling response serializers, to compile and to fail clearly on missing or unknown fields.

Today the serializer imports `SerialDescriptor`, `Decoder`, `Encoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptorImpl` from bare packages such as `descriptors`, `encoding` and `generated`. Its error type comes from `app.serialization.MissingFieldException`. For the list serializer it destructures `FoldersResponse.serializers` in `childSerializers`, `deserialize` and `serialize`. At the end of decoding it calls `FoldersResponse(seen, recordingCount, folders)` and leaves the bitmask for the class to interpret. The same pattern appears in the `PaginatedRecordings`, `GetFolderResponse` and `Pagination` serializers, so I am fixing all of them together.

The cause is that these files rely on plugin-style companion members and a synthetic constructor that the model classes do not have. I will move the imports to `kotlinx.serialization`, `kotlinx.serialization.internal` and related packages, and use `PluginGeneratedSerialDescriptor` as the descriptor type. In place of the missing serializers table, I will build the list serializer directly as `ListSerializer(FolderSerializer)`. That keeps `childSerializers`, decode and encode on the same instance shape, which the comments already require. I could have added a `serializers` property to `FoldersResponse` instead, but that would put serializer wiring into the API model. Building the serializer where it is used is simpler and matches what I am doing for `RecordingSerializer` in the sibling files.

For missing fields, I check the bitmask myself. If `(seen and 3) != 3`, I call `throwMissingFieldException(seen, 3, descriptor)`, which names the absent fields from the descriptor. Only after that check passes do I call the ordinary constructor with named arguments. The `0` and `null` placeholders can then no longer reach the object, and I will reword the comment to say so. The helper is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)`. An index outside the descriptor's range is not a missing field, so that branch will throw `UnknownFieldException(index)`.

There are edge cases to watch. `folders` is held as `List<Any>?` while decoding and must be cast to `List<Folder>`. The cast is unchecked, but it is only reached after bit 2 is set, so the value came from the list serializer. `recordingCount` starts at `0`, and the mask check, not that value, decides whether it arrived. The element order stays the same: `recordingCount` is index 0 and `folders` is index 1, in both the descriptor and `serialize`. `FolderSerializer` has to exist and be reachable from this package, which still needs a look. I also need to confirm that the sibling files' `Recording` and pagination serializers line up.

Tests should cover four things. First, a round trip of a `FoldersResponse` with several folders. Second, a payload missing `folders`, and one missing `recordingCount`, should each throw kotlinx's missing-field exception and name the right field. Third, an unknown element index should produce `UnknownFieldException`. Fourth, the encoded output should list `recordingCount` before `folders`.